The auth bottom sheet's content lambda does not build. Its layout code relies on home-grown arrangement, alignment, measure-policy and scope types that the Compose layout API does not provide. It also refers to account state and view-model classes, and to text and icon helper names, that the rest of the runtime package no longer uses. The sheet should compile against the standard Compose layout API and the project's current state, view-model and composable helpers. Its look and behaviour in both the code-entry stage and the login/register stage must stay the same.

Today `AuthBottomSheetContent.invoke` casts its receiver to `ElevatedCardScope`, yet its null-check names the receiver `$this$ModalBottomSheet`. A modal bottom sheet's content runs in a `ColumnScope`, so the cast is wrong and should be `ColumnScope`. The outer column builds a 12-unit spaced `VerticalArrangement` through `ArrangementUtil.createSizing` and gets its measure policy from `ColumnPolicy.columnPolicy` with `AlignmentSpec.startAlignment`. The code-stage row takes `LayoutHelper.rowPolicy(ArrangementUtil.fillSpec, ...)` with a `VerticalAlignment` centre. None of these line up with what the sibling files use, and they block compilation.

My plan is to write these in terms of the real API. The spacing comes from `LayoutModifiers.spacedBy(paddingVertical)` and is typed as `Arrangement.HorizontalOrVertical`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and a trailing flags argument of 0. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The surrounding group keys, -483455358 for the column and 693286680 for the row, stay as they are. I think these are the keys a Column and a Row emit, which is probably why plugging in the standard policies fits without touching the group structure. What `fillSpec` was meant to express is unclear. A start arrangement is the plain Row default, and `HudPanelContent` makes the same choice for its row, so I follow that for consistency.

The same pass covers the other broken references. The `formState` field, constructor parameter and local copy change from `AccountUiState` to `HudState`. `actions` changes from `AccountViewModel` to `PlanViewModel`. Every `TextComposable.renderText` call becomes `TextComposable.text`, keeping the same argument lists, `$changed` flags and default masks (65500, 65530, 131066, 131034, 65502). The two `IconComposable.render` calls become `SurfaceComposable.surface`. Going by their arguments, these are really surfaces: a modifier, a corner shape, a background colour, elevation slots and a content lambda. One is the warning banner with radius 16 and alpha 0.72, and the other is the agreement box whose colour switches on `agreementChecked`. Renaming those calls is safer than reworking them, because their flags (12583302 and 12582918, each with mask 120) must stay exactly as they are.

I deliberately leave some lines alone: `HorizontalAlignment centerHorizontally = AlignmentSpec.centerHorizontally`, `TextTransformations.none`, the `HudComposables` colour and string helpers, and the theme composition keys. I have no evidence these fail to build, and widening the change risks altering visuals. They still need a look once this compiles. Along the same lines, `HudState` has to expose `getError()` and `getNotice()`, and `PlanViewModel` has to accept whatever the submit and send-code lambdas call on it. I need to confirm both before trusting the retyping.

Other files need the same treatment. `HudPanelContent` and `InviteRulesCard` also cast card receivers to `ElevatedCardScope` and use the old arrangement and policy helpers. `HudScreenLambda` swaps `BitUtils.updateChangedFlags` for `RecomposeScopeImplKt.updateChangedFlags`. Any remaining constructors of `AuthBottomSheetContent` must pass the new state and view-model types.

A test should first prove the module compiles. Then a UI test for both branches should check several things. In the code stage the title, email field, error line and notice line appear in a vertically spaced column, and the notice uses the accent colour and strong weight. In the login/register stage the title says register or login according to `isRegisterMode`. The banner and agreement surfaces appear with their expected shapes and colours, and the agreement colour changes when the checkbox state flips. The test should also confirm that the error lines appear only when their values are non-null.